The view binding classes, ItemColumnSignBinding among them, implement an unclear interface `s.a_2` and expose their root view through a method named `h()`. Code that expects standard AndroidX view bindings cannot use them. They should implement `androidx.viewbinding.ViewBinding` and return the root from `getRoot()`.

Today ItemColumnSignBinding implements `s.a_2` and overrides `h()`, which returns its `QMUILinearLayout` rootView. Per the class comment, that root is also the container field. The interface name says nothing about what it does. The method name gives no hint that it hands back the root. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant `QMUILinearLayout` return type and `@NonNull`. I could keep `a_2` as a thin alias, but that leaves two contracts to maintain, so swapping to the AndroidX interface directly is cleaner.

The same swap has to happen in every sibling binding, such as ItemColumnRecommendLayoutBinding, DialogDxBinding and ActivityGuideBinding. Any callers of `h()` also need to move to `getRoot()`, and I still need to check those across the project. The `s.a_2` type itself needs a look afterwards, in case nothing else uses it. A test should inflate or bind this layout, check that `getRoot()` is the same instance as the container field, and check that it can be used through a `ViewBinding` reference.